The startup task classes for build steps such as VertxCoreProcessor.eventLoopCount have messy indentation. Method bodies sit at a deep, inconsistent indent, closing braces don't line up with their methods, and the array helper method starts at column zero with no blank line before it. This makes the classes hard to read and review. They should be laid out in normal, consistent Java style, with no change in behaviour.

Today the eventLoopCount task has three methods. deploy records the build step name and calls deploy_0 with the result of $quarkus$createArray. deploy_0 creates a VertxCoreRecorder, casts ConfigProvider.getConfig() to SmallRyeConfig to get the VertxConfiguration mapping under "quarkus.vertx", and stores calculateEventLoopThreads under "proxykey" + 21. $quarkus$createArray returns an empty Object array. The logic is fine. Only the layout is broken: method declarations start at a large indent, bodies use another indent, and $quarkus$createArray begins at column zero with no blank line separating it. The same layout problem shows up in the other startup task classes, such as the build, createVertxContextHandlers, createExecutor and initRuntime tasks. They need the same treatment so the set reads consistently.

I'll re-indent to four spaces per level for class members and eight for method bodies, line up the closing braces, and put a blank line before $quarkus$createArray. Tokens, statements, string keys and comments all stay exactly as they are, including the slot numbers and the SmallRyeConfig cast note. This is not the place to change whether the cast is checked. Nothing semantic moves, so a test only needs to confirm that the task still compiles and that deploy still stores the event loop count under key 21. A comparison that ignores whitespace against the current form should show no differences other than the added blank line.